Several composables wrap `composer.consume(...)` results, and a few `RangesKt.coerceIn` results, in explicit casts such as `(Density)`, `(WindowInfo)`, `(Configuration)` and `(Dp)`. These casts add noise and make the code harder to read. They should go, with behaviour unchanged.

Right now the filter panel code reads LocalDensity and LocalWindowInfo through `composer.consume` and casts each result to `Density` and `WindowInfo`. The same pattern shows up in the chat message bubble width, the swipe drag distances and the status tooltip offset. The `Dp` casts around `coerceIn` in the icon sizing do the same thing. If `consume` is typed by its CompositionLocal and `coerceIn` returns its argument type, the casts do nothing. That typing is probably the case, but I should check the signatures before relying on it. If they really are redundant, dropping them is purely cosmetic.

I'm removing the casts instead of adding local helper wrappers, because the typed calls already express the intent. In the filter panel and the swipe drag code, the results are still assigned to explicitly typed locals, so types stay visible where it matters. Other call sites with the same casts may exist elsewhere, and they should probably get the same cleanup. A compile is the main check. Existing tests of the density-derived 16dp tooltip offset and of the clamped icon sizes should still pass unchanged.